The shared network repository reports errors badly in several cases. When an error body is missing or malformed, the app crashes instead of showing a generic message. Cancelled requests still show an error to the user. Some status branches post two conflicting messages in a row, so the user sees the wrong one. Each failed request should produce exactly one sensible error message, and cancellations should produce none.

In the response handlers, the error branch parses the error body with gson into ApiResponse and then reads mError.getMessage().get(0). Only IOException is caught. A null mError, a null or empty message list, or a JsonSyntaxException from a non-JSON body all throw unchecked exceptions, and these escape the callback. I'll widen each of those catches to IOException | RuntimeException so every one of them falls back to Utils.showSomethingWentWrong(). I'm keeping the catch at RuntimeException rather than Exception on purpose. I want parse failures and null dereferences handled, not checked exceptions hidden. I could add explicit null and empty checks before get(0), but that still leaves malformed JSON uncovered. The broader catch handles every case in one place.

In the third method, the parsed message or fallback is immediately overwritten by showErrorFor429(). The 404 branch also sets showErrorFor404() and then overwrites it with showErrorFor500(). Because setValue on LiveData keeps only the latest value, observers end up with the wrong text. I'll drop the trailing overwrites so each branch posts one message.

In onFailure, a cancelled call currently pushes t.getMessage() to the user. I'll guard it with call.isCanceled(). Tests should cover three things: an error body that is empty or not JSON yields the something-went-wrong message, a 404 yields only the 404 message, and cancelling a call leaves errorLiveData untouched.